In CoinsInfoDialog, the layout cells for the coin-amount label and the message label are named `cc` and `dc`. These names say nothing about what each cell holds, which makes the dialog layout harder to read and maintain. Give them descriptive names. Behaviour must not change.

The dialog builds a table. First it adds label1, which shows the localized "coins_info_label2" text with the formatted coin amount, padded at the top by pad. Then it adds label2, whose text comes from "coins_info_label3" plus a suffix picked by type. Each resulting Cell is passed straight to LayoutHelper.wrapLabel. The locals `cc` and `dc` are cryptic, and it is unclear what their letters stand for. Naming them after their content, amountCell for the coin-amount label and messageCell for the type-dependent message, makes the pairing with label1 and label2 obvious.

I am keeping this a pure local rename. Renaming label1 and label2 as well would widen the change for no gain. The variables are method-local, so nothing else in the file or project has to change. There is no behaviour to test. It only needs to compile, and the dialog should lay out exactly as before.